When the congrats screen at the end of a workout shows its earned points, analytics records nothing. Product wants an event fired whenever the workout result is shown. It should carry the workout's id, its type and the points earned, so that completion can be measured per workout type just as the workout intro already is. Callers that know the workout's type should be able to pass it to the screen.

Today WorkoutScreen collects vm.points and, in a LaunchedEffect keyed on workoutId, showLoading and failed, either sets pointsState to LoadingState.Error or, unless showLoading is set, starts SetWorkoutIdCoroutine. Nothing reacts once the points actually load, so no "result shown" event ever fires. The screen also has no knowledge of the workout's type, because only the id reaches it.

I'll add an optional workoutType parameter, defaulting to null so existing callers keep compiling. I'll also add a second LaunchedEffect keyed on points that calls TrackWorkoutResultCoroutine with the vm, the id, the type and the loaded state, but only when points is a LoadedState. I'm keeping this separate from the first effect because the event should follow the load result, not the request. Loading and error states must not track. If points is re-emitted with a different LoadedState, the event probably fires again, and I still need to look at whether that's acceptable. Call sites that know the type need updating to pass it. A test should check that the event fires once on load, carries the type or null, and stays silent on error.